When the Tiendatek importer updates a product that already exists, it clears the product's service flag whenever the source data has no service column. The import should keep the existing flag in that case and change it only when the source actually provides a value.

The importer reads the service flag by trying the column names ES_SERVICIO, is_service and servicio in turn. Any failure is swallowed and the value falls back to 0. The UPDATE of an existing producto row then always writes is_servicio from that value. So a source database with none of those columns silently resets every matched product to non-service, wiping whatever was set locally. The cause is that 0 means two things at once: "the source says no" and "we couldn't read it".

I'll start esServicioInt at -1 as a sentinel. The UPDATE will include the is_servicio assignment only when the value is zero or greater. That keeps the fix to the one place that uses it. The other SET clauses such as granel keep their current behaviour. I still need to check whether the insert path for new products also uses esServicioInt, because it could now write -1 there. A test should check that an update against a source with no service column leaves is_servicio untouched, and that an explicit 0 or 1 is still written.